The triple-icon layout backing IconTripleBinding now has three more image views. The generated binding implementation still maps only six slots and passes only the old five child views to its parent. Code that uses the binding cannot reach the new images, and their tags are never cleared. The binding should expose all three new image views and treat them the same way as the existing children.

Right now IconTripleBindingImpl calls mapBindings with a size of 6. That covers the root at slot 0 and the five tagged children at slots 1 through 5: three AppCompatImageViews, one AppCompatTextView and one ConstraintLayout. The private constructor casts each slot and hands them to the IconTripleBinding super constructor. It then clears each view's tag before setRootTag and invalidateAll. The layout now contains three more AppCompatImageViews, so the array is too small to hold them. The superclass probably has no fields for them yet, either.

I'll raise the mapBindings size to 9 so slots 6, 7 and 8 exist. Those three slots get cast to AppCompatImageView and appended to the super call after the ConstraintLayout argument. Each one also has its tag set to null, just as the others are. I am keeping slot order and argument order the same here, which only works if IconTripleBinding declares the three new parameters in that same order. I still need to check that order. If it differs, a cast could succeed while handing a view to the wrong field. Other bindings getting similar extensions follow the same pattern of a larger array, appended arguments and cleared tags.

The superclass constructor and its fields have to change alongside this, and the layout XML has to tag the new views with binding indices 6 to 8. A test should inflate the layout and check three things. The three new fields are non-null and are the expected image views. Their tags are null after construction. The earlier five views still land in their original fields.